Several Robolectric screen tests each carry their own private copies of the same helpers. Each test has its own way to find the fragment on screen, to type values into a server-driven form step, and to search the view tree for the first view of a given type. The copies are drifting apart: the referral test's view search is written differently from the others, and every new journey test has to paste them in again. The test driver should offer these operations itself, so that journey tests stay short, behave the same way, and only change in one place when the form internals move.

Today AppDriver can launch screens, settle the looper, click by label and wait for text. It cannot look inside a form step. The registration and OTS tests therefore each define a local top() that asks the current FragmentActivity's support fragment manager for its fragments and takes the last one. Each also defines a local fill() that reaches the PCFormFieldListCoordinatorViewModel behind the coordinator fragment and writes part values. ReferralShareTest keeps its own first() for walking a view hierarchy. These are test-level duplicates of what belongs in the driver.

I am moving them into AppDriver. top() returns the last fragment from current's support fragment manager. It assumes current is a FragmentActivity and that the showing step is the last one added. That holds for these step-by-step flows, but it is probably fragile if a dialog or a headless fragment is added later. The instance fill(String...) reads the coordinator's private viewModel field by reflection, because the fragment exposes no getter for it. It then fills every list view model and settles for half a second so the step reacts. I also keep a static fill(PCFormFieldListViewModel, String...) overload. It walks each FormField's parts, sets part.value whenever an id matches a pair in the values, and calls notifyFormFieldChanged. Other forms whose list view models tests reach directly, such as the OTS found screen's contact and password forms, could probably reuse it, though that test still needs a look.

Edge cases: values is read as id/value pairs, so an odd count would throw on the last index when that last id matches a part. An id that matches no part is silently ignored. Because the loop does not break, a part id matched twice takes the later value. If top() is not a PCFormFieldListCoordinatorFragment, the reflective get fails loudly, which is the right outcome in a test. first() becomes a public static that checks the root and then recurses into children only when the root is a ViewGroup, returning null if nothing matches.

The registration, OTS and referral tests need to drop their private helpers and the imports those helpers used, and call app.top(), app.fill() and AppDriver.first() instead. The existing journey tests are what pin this down: each step must still reach the next screen's title after Continue.